The activity code relies on a set of small hand-written helpers for things the Kotlin standard library already provides: null-safe equality, building lists and ordered maps from pairs, substring checks, and joining a byte array into a hex string. The detection code has the same duplication. Keeping our own copies means more code to maintain, review and keep in step with the standard behaviour. The activity should use the standard library for these operations, and everything it reports to Flutter must stay exactly the same: the secure-window toggle, screenshot events, device-check results and the signature hash.

Right now the activity imports Equality, ListUtils, MapUtils, StringSearch, ValuePair and ByteArrayUtils from our own package. Equality.areEqual decides whether the "secure" argument is Boolean.TRUE, and anything else, including a missing argument, clears the flag. ListUtils.listOf builds ROOT_PATHS. StringSearch.contains looks for "screenshot" in the lower-cased path and for "test-keys" in Build.TAGS. MapUtils.mapOfPairs, which fills a LinkedHashMap from an array of ValuePair, builds both the screenshot event and the device-check result. ByteArrayUtils.joinToString turns the SHA-256 digest into hex through hexByte. Each is a thin copy of something in kotlin.*, and the detection code uses the same helpers.

I want one set of primitives, and the Kotlin runtime is the obvious one. The replacements are Intrinsics.areEqual, CollectionsKt.listOf, StringsKt.contains, MapsKt.mapOf with kotlin.Pair, and ArraysKt.joinToString. I could instead keep our helpers and make them delegate to Kotlin. That would leave two names for every operation and would not shrink the code, so I would rather call the standard functions directly. Because this is Java, every default parameter has to be written out.

Most of the risk is in those explicit arguments. StringsKt.contains needs ignoreCase, and I pass false so the match stays case-sensitive. The screenshot path is lower-cased before the check, and "test-keys" is matched as written, which I believe is what StringSearch did; I still need to confirm that. For the hex string, ArraysKt.joinToString takes separator "", prefix "", postfix "", limit -1 so nothing is cut off, truncated "...", and a transform. The old call passed 30 as its last argument, and its meaning is unclear, so I will not reuse it. The transform now receives a Byte directly, so the cast goes away. I need to check that hexByte accepts that type, and that the result is still the 64 lowercase characters the comment promises.

Map order and null handling come next. mapOfPairs kept insertion order in a LinkedHashMap, and Kotlin's mapOf over several pairs also returns an insertion-ordered map, so the keys isRooted, isRepackaged, isDebuggable, signatureSha256 and reasons keep their order. The path/ts event keeps its order too. A null liveSha256 should go into the map as before, because Pair accepts null values. Intrinsics.areEqual is null-safe in the same way, so a missing "secure" argument still gives false. The raw Pair[] array will trigger an unchecked warning, the same as ValuePair[] probably did.

Other code has to move as well. Calling kotlin.* from Java needs the Kotlin stdlib on the app's runtime classpath. A Flutter Android module usually has it, but I should check the build file. PackageCompat stays. Once the detection code is converted too, mapOfPairs and MiscUtils.readText lose their callers and can be deleted. The detection side switches to Ref.IntRef and FilesKt with Charsets. Whether StringSearch, ValuePair, ByteArrayUtils, Equality and ListUtils can be deleted depends on whether anything else still uses them, and that needs a project-wide search.

Tests should fix the outputs Flutter sees, not the helper calls. The signature hash for a known byte array should be exactly 64 lowercase hex characters with no separator and no "..." suffix. The device-check map should have the same five keys in the same order and the same value types. A path containing "screenshot" should send one event with path and ts, and the same path arriving again should send nothing. "secure" set to true should set FLAG_SECURE, and false or a missing argument should clear it.